The watermark placement switch in WaterMarkUtils picks positions by bare numbers (11, 20, 30). Nobody can tell what a value means without the trailing comments, and a mistyped number silently misplaces the mark. Position codes should be readable and defined once, with placement unchanged.

Today the switch on pos matches literal integers. 11 puts the mark at the bottom left, using margin for x and sourceHeight - margin - markHeight for y. 20 centres it. 30 puts it at the bottom right. Only the Chinese comments say which is which. I will give these codes names in the class and use the names as the case labels. They have to be static final int compile-time constants, or Java will not take them as case labels. Their values must stay exactly 11, 20 and 30, so callers that still pass raw numbers keep working. Any other cases in the same switch probably need the same treatment, and callers that pass these literals should be checked so they can switch to the names.

A test should pin down the mapping for all three codes. With a 1000x800 source, a 200x100 mark and a 10-pixel margin, the centre code should give 400,350, the bottom-right code 790,690 and the bottom-left code 10,690. Those results should match what the literal values produce today.